Text weights across the UI are passed as opaque constants like O0.k_2.r and O0.k_2.s. Nobody reading a call site can tell which weight is meant. Screens that set weights should say so plainly, using Compose's standard FontWeight values: bold, semi-bold and normal. That makes labels, titles and badges easy to read and adjust, with no change to how they look.

Today the ListItemContent composable passes O0.k_2.s as the weight argument to J0.J.a when it styles the save/login button label. The addon row passes O0.k_2.r to M.f1_2.b for the addon name. The same pattern repeats in the live badge, the source card, the profile list, the record dialog, the sidebar and the programme card. The sidebar's unselected branch uses O0.k_2.p. Judging by where they appear, s is probably bold, r is probably semi-bold and p is probably normal. None of the names say that, so every reader has to guess. I want each of these sites to reference FontWeight.Bold, FontWeight.SemiBold and FontWeight.Normal directly, imported from androidx.compose.ui.text.font.

The alternative the code suggests is to rename the k_2 fields or wrap them in well-named locals, as LoginFormContent and ProgrammeCardKt already do with "bold" and "medium". That still leaves a private weight type in the signatures, so I'd rather use the framework type everywhere. Before relying on it, I still need to confirm that the weight parameter of J0.J.a and f1_2.b accepts FontWeight. I also need to confirm that each k_2 constant equals the FontWeight I map it to. In particular, r must be SemiBold and not Medium, or the rendering will shift. The masks and changed-flag arguments stay as they are, because only the value passed in that slot changes. A screenshot or semantics test on the login label and the sidebar's selected and unselected states should show the weights unchanged.